The `toSportsEvents` method in `AdminAddSportsEventForm` builds a `SportsEvents` object, stores it in a local variable and then returns that variable on a separate line. The extra variable adds nothing. The method should return the built object directly, with no change in behavior, so it reads more cleanly and static-analysis warnings go away.

Today `toSportsEvents` builds a new `SportsEvents` through a long fluent chain. The chain runs from `withAwayTeamId`, `withHomeTeamId` and `withContestId`, all wrapped in `Optional.fromNullable`, through `withCloseTime`, `withEventTime` and `withIsPublished`. The result goes into a local `sportsEvents` that is used only by the `return` after it. This is the usual "assign then immediately return" pattern that linters flag. I'll return the chain expression itself and drop the variable and the blank line before the return.

None of the `with*` calls change and neither does their order, so the object built is the same. The comment about the open and close hours stays as it is. Nothing outside the method depends on the local name. Existing tests of the form's conversion should keep passing unchanged. A useful check is that every field, including the nullable ids, lands in the returned object exactly as before. Other files in this cleanup probably need the same small rewrite, and each needs its own check.